The notification list presenter logs its failures through Timber methods with unclear single-letter names. Errors such as a failed page load, a failed mark-as-seen call or a failed accept/reject of a request do not show up at error level, so they are hard to tell apart from routine output. Failures should log at error level and successful mark-as-seen results at debug level, using the standard Timber API. This makes failures easy to spot in logs.

Right now NotificationListPresenter calls Timber.d(throwable, …) in onPageError and in the notification mark-seen error handler. It also calls Timber.b and Timber.a in the request mark-seen callbacks, and Timber.b in onRequestActionFailed. What a and b do is unclear, and d with a throwable sends real failures to debug output. The intent is plain from the messages: "Error …" texts are errors and "Marked … as seen" texts are routine. So each error path gets Timber.e, keeping the throwable wherever one is passed today. Each success path gets Timber.d. The message strings stay exactly as they are.

I'm choosing the stock Timber calls rather than keeping the odd names or wrapping them in a helper. ChannelPresenter, ChatRepository, EventRepository2 and OfflineScanPresenter are moving to the same plain timber.log.Timber calls in this change, so this file should follow suit. A few call sites still drop the throwable, such as the request mark-seen onError and onRequestActionFailed. I'm leaving those as they are for now. A test could plant a Timber tree and check that onPageError logs at error priority with the throwable attached.